The tour flow's mode is tracked with bare integers: 1 means a normal new-tour flow and 2 means editing an item already in the shopping cart. These magic numbers are scattered across the traveller selection screen, the tour options screen and TourModel itself. That makes the checks hard to read and easy to get wrong. The mode values should have readable names that every caller uses.

Right now the traveller-count screen compares `TourModel.getInstance().getCurrentMode()` against the literal 2. It does this to decide whether to reload the tour from the current shopping cart object, both at startup and when building the date data. In `onDestroy` it resets the mode to the literal 1. The tour options screen does the same with 1 and 2 when it picks the API name, sets the cart id to "0", gates tracking, and resets the mode after a successful update. `TourModel` defaults `currentMode` to 1. Nothing ties these numbers together, so a reader has to remember what each one means.

I'll give the two modes named `int` constants on `TourModel`, `NORMAL` and `EDIT`, and use them everywhere the literals appear, including the field's default. An enum would be stricter, but it would change the getter and setter signatures that every caller uses. Keeping ints lets this stay a naming-only change. The constants must equal 1 and 2 so behaviour is unchanged. I should also search for any other `setCurrentMode` callers, such as the cart screen that sets edit mode, and switch them too. A test should confirm the default mode is `NORMAL` and that destroying the traveller screen resets it to `NORMAL`.